The generated binding classes in app.databinding2 each take a component type and a tag-key holder from a different package (binding.runtime, binding.core, base.databinding, support.binding). Because of this they cannot share one binding component. They should all accept androidx's DataBindingComponent and read tag keys from a single place, binding.support.BindingTagKeys, so bindings behave the same way.

ConfirmDialogBindingImpl currently imports BindingComponent and BindingTagKeys from binding.runtime. Its public and private constructors take that BindingComponent and hand it to ViewDataBinding.mapBindings and to the super constructor. Sibling classes point at binding.core, base.databinding or support.binding instead. That scatter is the problem: a caller holding one component type cannot build every binding. I will switch the parameter type to androidx.databinding.DataBindingComponent in both constructors and import BindingTagKeys from binding.support. The other binding classes in this package get the same edit, including EmptyBindingImpl, which uses fully qualified names.

Keeping a local BindingComponent alias or adapter would keep the split alive, so I am not taking that route. The slot count of 6 and sViewIds stay as they are; only the types change. ConfirmDialogBinding's own constructor must also accept DataBindingComponent, or the super call will not compile, and that needs a look. mapBindings is androidx's ViewDataBinding.mapBindings, which already takes the androidx type. A test should inflate the dialog with a null component and check that the binding tag is set on the root and the buttons are mapped.